The alarm service is hard to follow. Its repository field is named as if it belonged to a retries component, and the interface still describes a recipient and subject. Both should match what the service really sends, an alarm type and a report file name, so readers are not misled.

SendAlarmServiceImpl autowires a SendAlarmRepository into a field called alarmRetriesRepository. callProcedure uses it to invoke callSendAlarmRetriesProcess with type, fileName, "0" and "N/A". It wraps the call in a try block that logs the exception message and passes the exception on. The field name hints at some other retries repository, which it is not. The SendAlarmService interface declares callProcedure(String recipient, String subject) and documents it as sending for one recipient and subject. The implementation actually passes an alarm type and a report file name.

I rename the field to sendAlarmRepository so it matches its type, and I update the single call site. I also rename the interface parameters to type and fileName and reword the Javadoc to fit. Spring autowires this field by type, so the rename probably does not affect injection. Still, I need to check for anything that refers to the field by name, such as a test that sets it through reflection. Behaviour stays the same. A test that mocks the repository should confirm that callProcedure forwards type and fileName with "0" and "N/A", and that a repository exception is rethrown to the caller.